Several names in the game UI no longer match what they mean, which makes the code misleading to read. The bottom bar's settings button callback is called as if it opened a reset-game modal. The player-name dialog keeps its text in something called a counter name. Related dialog and picker names have drifted the same way. Rename them to reflect their purpose, with no change in behaviour.

In Board, the CounterBoardUI branch passes a lambda that sets modalState to ModalSettings. CounterBottomBar receives it as setResetGameModalVisible and wires it to the Settings icon button. The name is probably left over from an earlier reset-game modal, and it now misdescribes the action. I'll rename the parameter to setSettingsModalVisible in CounterBottomBar and at this call site together so it still compiles. In PlayerNameDialog the remembered state is named counterName, which looks copied from the counter dialog. I'll rename it to playerName in the declaration, in confirmAction, in the text field binding and in the comments that mention it.

Nothing else should change. The state is still remembered without a key, confirmAction is still keyed on onUpdate, and the value is still trimmed on confirm. I'm also cleaning up two other spots. In CounterChangeDialogContent, onCounterAdded becomes onConfirm, because the same content is used for more than adding, as the action label shows. In NewGameMenu, playerCount becomes playerCountState, since it holds picker state rather than a count. Because this is a pure rename, existing tests should keep passing. At most, a check could confirm that tapping the settings button still opens the settings modal and that " Ann " is still submitted as "Ann".